On a GPRS connection, if the bytes moved before the first sampling tick already exceed the GPRS threshold, the speed test takes no samples. Its averaged final result then comes from an empty set and is not a real number. The first tick should always produce a sample, so the test finishes with a finite speed.

In ObtainSpeedTask's run, the GPRS branch takes a sample only while result.isOverFlow() is false. The sample records the byte growth since the last sample, scaled by 5.0. On a fast start, the length can pass the GPRS threshold before the first tick. Then every tick skips sampling, speeds stays empty, and the final average divides by zero. That would explain a NaN being reported as finished. The smallest fix is to also sample when speeds is empty. That guarantees at least one sample and leaves the overflow cutoff as it is for every later tick. I would rather not touch the averaging itself, because a fallback value there would hide the fact that no measurement was taken.

The test should write threshold plus 1000 bytes before the first run and then run the task 30 times. It should check that the first progress value equals that byte count times 5, with zero tolerance, and that the finished value is finite.